The Java UI code calls a set of Compose helper functions by names that the helper object in ComposeHelpers does not provide. These names are withOnLayout, background, withBackgroundTint, withBackgroundBrush, drawBehind, setKeyHash, setCompositeKey, newInteractionSource, requireNonNullMessage, checkStringCondition, requireStringCondition, requireObjectCondition, buildGradientBrush and rememberLauncher. Because they are missing, those call sites cannot resolve, and the Java screens that depend on them cannot be built or run. I want every one of those names to be callable statically from Java. Each must behave exactly like the existing helper that already does the same job, so that both naming styles give the same result.

The helper object already does most of this work under other names. withLayoutCallback attaches a layout callback, backgroundColor applies a solid colour with a shape, and backgroundBrush applies a brush with an optional shape and a mask. drawCallback does the draw-behind work and toGradient turns a spec into a gradient. rememberActivityLauncher creates a result launcher. checkStateMessage, checkArgumentMessage and checkArgumentObject handle precondition checks. ComposeInternals supplies setCompositeHash and newInteractionSource. The trouble is only that the Java callers use different names, so the behaviour exists but cannot be reached under those names.

I will not rename the existing functions or copy their bodies. I will add thin @JvmStatic forwarders, one per expected name, that pass their arguments straight through to the existing implementation. Kotlin callers probably still use the current names, so renaming would break them. Forwarders also keep a single implementation, so the two spellings cannot drift apart. Some Java names are synonyms for one operation. Both background and withBackgroundTint go to backgroundColor, and setKeyHash and setCompositeKey both go to setCompositeHash, so each pair shares one target. requireNonNullMessage forwards to Kotlin's checkNotNull, which throws IllegalStateException and not the NullPointerException its name might suggest. I am keeping that behaviour and not changing it.

The parameter types have to match what the Java call sites pass exactly. That includes the nullable shape in withBackgroundBrush, and the fact that buildGradientBrush and rememberLauncher return nullable values. @JvmStatic is required, because without it Java would have to go through the companion instance. Someone still needs to check that none of the new names collides with an existing overload of the same arity. A test should call each alias and confirm it returns the same modifier, gradient or launcher as the underlying helper. It should also confirm that the condition helpers throw with the given message when the expression is false.